Three test classes each carry their own private helper for bonding a wild fox with the charm: ClientViewTest, ScreensTest and CombatAndWolvesTest. The copies have drifted. Some check that exactly one new fox appeared, some just take the last or only fox, and they differ on where the fox spawns. The tests need one shared way to bond a fox the way a player does, so they all set up foxes the same way. They also need an easy way to read the last chat message a player received.

Right now ClientViewTest's bondedFox spawns the fox 2.5 blocks off on z and asserts that the owner has exactly one active fox. ScreensTest's bond asserts the interaction was accepted and returns the last fox in getActiveFoxes. CombatAndWolvesTest's bondedFox diffs the active list before and after and then clears the main hand. That diff is the only version that holds up when one player bonds several foxes, as the roster tests do with five. So the shared helper in TestWorld takes that approach. It snapshots getActiveFoxes, spawns a vanilla fox through class_1299.field_17943 at the block centre, puts FOX_BOND_CHARM in the main hand and calls interactEntity. It then requires exactly one new ObteVan and throws an AssertionError that reports the count otherwise. TestWorld has no JUnit assertions in its imports, so a plain throw is used.

Callers need some adjustments. ClientViewTest now passes at offset by 2 on z to keep roughly its old position. The helper does not clear the hand the way CombatAndWolvesTest's copy did, so those tests probably need a check that nothing relies on an empty hand afterwards. The interaction-accepted check from ScreensTest goes away. The diff check stands in for it. The old imports in each test class become unused and get dropped. lastMessage returns the newest entry of getMessageStrings, or an empty string if there is none. A test should pin down that bonding twice for one player returns two distinct foxes.